The networking layer's names are hard to read and do not say what they do. The session holder is a vague global object, the request-signing helper has an unclear brand-based name, the app identifier constant is oddly named, and the coupon API methods use labels like "getAllCoupon" and "getCoupon" that hide whether they fetch or claim something. The coupon presenter and every other caller should use clear, intention-revealing names for the session, the signer and each endpoint. Requests on the wire must stay exactly the same: same keys, same signing, same token handling.

The coupon presenter has four requests. The activity list builds an empty map and runs QuanotoAskSign.QuanoToAskSignMap on it. It then reads timestamp, nonce_str and sign back out and passes them with GlobalData.QuanoTo_APPID to getAllActiveList. The detail, single-coupon and batch-coupon requests put business fields first: "acvityId" or "couponId", plus the token from GlobalData.getInstance().getToken(). They sign the map afterwards and call getActiveDetails, getCoupon and getAllCoupon. None of this is broken at runtime. The problem is that the names mislead. "getCoupon" actually claims a coupon, and "getAllCoupon" claims all of an activity's coupons in one go. "GlobalData" is really user session state, and "QuanoToAskSignMap" gives no hint that it signs a request.

I am renaming and not restructuring. The session holder becomes UserSessionManager and the signer becomes RequestSigner.sign. The app identifier becomes UserSessionManager.secretKeyId. The coupon API methods become getActivityList, getActivityDetail, receiveCoupon and batchReceiveCoupons. I could also move signing into an interceptor, so callers no longer have to remember the call order. That would change when signing happens, though, and which keys it sees, and the existing comments stress that order. A behaviour-neutral rename lets me verify the rename on its own.

The details matter because the rename must not disturb what the comments describe. Every sign call has to stay after the business puts, so acvityId, couponId and token are still covered by the signature. In the list request, the three gets still have to come after the sign call. The misspelled "acvityId" key stays exactly as it is, because the server expects it. The token is still read at call time through getInstance().getToken(). In the video presenters, the token is put only when it is non-empty, and that conditional stays as it is.

This cannot be done in one file alone. Every caller of the old names has to move too. The book list presenter switches to EbookApi. The exchange record and exchange product presenters switch to UserApi2, and getExchangeRecords replaces exchangeRecord. The two video presenters switch to VideoApi. In the open-details presenter, the 1001 status path now calls logout() rather than logOut(). The model accessors such as getUserServiceApi and getBookApi keep their names and only return the renamed types. The API interfaces themselves need a look: the renamed methods must keep the same request annotations and paths, so only the Java names change. I also need a project-wide search for the old names, including the files I haven't opened yet.

A test should pin down that a signed request keeps the same key set: business keys, token when present, timestamp, nonce_str and sign. It should check that the signature covers the business fields put before signing. It should check that the detail and batch requests still send "acvityId" under that exact spelling. It should check that each renamed API method still hits the endpoint its predecessor did. Ideally the test compares captured request URLs or bodies against expected values.